In the energy contract off-peak period item, the hint under the entry behaves wrongly. Its visibility follows a generic hint flag, and its text shows the item's position number instead of anything useful. The hint should appear only when the period entry has a validation error and should display that error's message. The day buttons should come from the view model's day options. Without this, users never learn why an off-peak period is rejected.

Right now the binding wires the hint to the wrong sources. Under the 0x602 flag it takes the hint visibility observable from getHintVisible. Under the 0x608 flag it reads getIndex and passes the unwrapped value to TextBindingAdapters.bindIndex on hintText, so the hint only ever shows a number. Under the 0x640 flag the button set comes from getButtons. I'll switch these three reads to getHasError, getErrorMessageRes and getDayOptions, and bind hintText through TextBindingAdapters.setTextViewText so the value is treated as a string resource. The registration slots (1, 3, 6) and dirty masks stay the same. That works only if each new getter returns the same observable type as the one it replaces, and I still need to check that on the view model. I'm keeping the local names and the "read viewModel.…" comments as they are to limit churn, though they now describe the old properties.

The awkward case is a missing view model or error: the resource id then falls back to 0. I need to check that setTextViewText treats 0 as "no text" and doesn't try to resolve it. A test should check four things. The hint is visible only when hasError is set. It shows the text for errorMessageRes. The day buttons reflect dayOptions. Binding a null view model must not crash.